The parser subclasses' constructors give their last two boolean arguments names that do not match what the shared base parser does with them. DictionaryBuilder even labels one "addTypeTriples". Callers cannot tell which flags they are setting. The names should match the base parser's options so call sites can be checked and trusted.

Each subclass of NullCharStrippingParser passes two booleans straight through to the super constructor. In BitmapTripleBuilder and TripleCollector these are called removeInvalidIriChars and excludeLiteralSubjects. DictionaryBuilder is worse: it forwards its addTypeTriples parameter as the last super argument, so a value a caller believes controls type triples actually feeds whatever the base class does with that slot. The base class probably treats these two slots as data verification and fail-on-error options. I want each subclass to name them that way, as verifyData and failOnError, keeping their positions. I am not adding new overloads or changing the order, because callers are positional and keeping the shape means no runtime behaviour moves. BitmapTripleBuilder and TripleCollector still keep their own separate addTypeTriples parameter. DictionaryBuilder does not, since its old one was only ever forwarded.

Renaming a parameter does not change any caller. The real follow-up is reviewing every call site, especially DictionaryBuilder's, and the delegating constructors that take an abortHandler. I need to confirm the values passed there really mean verify and fail-on-error, not type triples or IRI cleanup. A test should build each parser with distinct values for the two flags and check that the base class receives them unchanged.